CouponMasterLogger no longer lines up with the logging base class and cart actions it depends on. It overrides toolbar and back-handling properties where the observer now expects view and resume tracking hooks. It also reads fields off CartAction.UpdateItem and CartAction.SetLoading by names those actions no longer have, and it relies on a nullable-default helper. The logger should compile against the current API again and keep sending the same coupon_master view, resume and click events with the same properties, so coupon-page analytics continue uninterrupted.

Right now the logger overrides showsToolbar and handlesBack, both returning true. It reads event.enabled and event.label from CartAction.UpdateItem, reads event.loading from SetLoading, and formats the coupon's objectName with couponId.valueOrDefault("-1"). The surrounding code has moved on. BaseLogObserver's contract is probably now expressed through isViewTracked and isResumeTracked functions. UpdateItem carries state and id, and SetLoading exposes isLoading. That fits with other files being realigned to renamed models at the same time, such as CartListViewModel reading tab.name and coupon.artistUuid.

My plan is to map each use onto its current counterpart without changing behaviour. Both tracking hooks return true, which keeps the view and resume events firing, and those events still share the same referrer. In the UpdateItem branch, id becomes the value logged under artist_uuid and state becomes the enabled flag, so I'll rewrite the comment to say id must hold the artist UUID. SetLoading's flag is still logged as the best-benefit toggle, true meaning "on". I'll replace valueOrDefault with a plain elvis `?: "-1"`. That keeps the fallback for a null couponId and lets me drop the import. A null id should still log "-1".

I still need to check that UpdateItem.state has the Boolean type the toggle logic expects, since toYesNo-style formatting depends on it, and that id really is the artist UUID everywhere the action is built. A test should confirm that an UpdateItem click logs artist_uuid from id. It should check that a SetLoading click maps true and false correctly, that a coupon with a null couponId logs objectName "-1", and that view and resume events are still emitted.